The photo editor screen no longer builds against the current skin-smoothing, GPU filter, RecyclerView and makeup APIs. It calls methods by unclear single-letter names and implements selection callbacks that the current listener interfaces do not declare. It also has two visible faults. Saving always bakes the Rise look into the picture, whatever filter the user picked. The eyebrow step is not given the picture built up by the earlier makeup steps. The screen should build again, save with the filter the user actually chose, and layer the eyebrow onto the current result like the other cosmetics.

The activity drives several collaborators through calls whose names say nothing. `SkinSmoothTask.doInBackground` calls `skinSmoother.a(originalBitmap, false)`, `d()`, `a(float)`, `c()` and `f()`. The field comes from `AmniXSkinSmooth.g()`, and `onDestroy` calls `e()`. In the save path, `GPUImage` is driven through `b(bitmap)`, `a(filter)`, `b()` and `c()`. The adapters are refreshed with `d()` and the filter list is scrolled with `h(i)`. The smoother is meant to store the bitmap, init the SDK, smooth at the slider progress times ten, read the bitmap back and uninit. The plan is to call each collaborator by its descriptive name: `storeBitmap`, `initSdk`, `startSkinSmoothness`, `getBitmap`, `unInitSdk`, `getInstance` and `onDestroy`; `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`; `notifyDataSetChanged` and `scrollToPosition`. The order of calls and the threading stay exactly as they are. Only the names move.

The save path has a real bug. Inside `if (filterIndex != 0)` it always builds `new RiseFilter(activity)`, so any other chosen look is thrown away on save, although the preview shows it. Each `FilterItem` now carries its own `GPUImageFilter`, so the right move is `filterItems.get(filterIndex).getFilter()`. A switch on the index that builds filters would also work, but it would repeat the list's order in a second place that can drift. Index 0 still skips the filter block, so "none" saves the plain result. I should probably check that sharing one filter instance between the thumbnail list and the save pass does no harm, since `GPUImage` initialises whatever filter it is given.

The listener callbacks must match the new interfaces. `LashListener` declares `onLashSelected`, `EyebrowListener` declares `onEyebrowSelected`, and `ContactListener` declares `onContactSelected`. So `onMascaraSelected`, `onEyeBrowMaskSelected` and `onLensSelected` are renamed. Their bodies stay the same: each sets `mascaraIndex`, `eyeBrowIndex` or `lensIndex` and calls `applyMakeup()`. The `@Override` annotations will catch any name I get wrong. The fragments or adapters that call these listeners probably need the same renames, and the class's `implements` list needs a look too.

`Makeup.applyEyeBrow` now takes the bitmap to draw on as its first argument. Like every apply in `Makeup`, it copies that bitmap and keeps the copy as the result. Passing `resultBitmap` makes the brow sit on top of whatever lipstick, blush, lens and lash work came before it in the same pass. The comment about handing back the bitmap directly still holds, since `applyEyeBrow` returns its result. Because the bitmap is copied, `resultBitmap` is not mutated before it is reassigned, so there is no aliasing concern.

A few edge cases stay as they are. The slider is still read on the background thread, and that relies on `onPreExecute` disabling it. The strength is still progress times ten. `onStopTrackingTouch` still calls `initSdk()` before starting the task, which calls it again, and whether the smoother tolerates a double init is worth checking separately. `onDestroy` still releases the smoother after `super.onDestroy()`.

A test should pin down that saving with a non-zero filter index applies that item's filter and not Rise. It could compare the saved output against running the selected item's filter directly, and check that index 0 saves the unfiltered result. A second check should confirm that the brow step keeps an earlier cosmetic, for example that lipstick pixels survive after a brow is chosen. A smoke test should confirm that the three renamed selection callbacks update their index and re-run the makeup pass.